The generated decode functions for the Noom bandit protos no longer compile against the current message definitions. The oneof wrapper types for the prediction result, the request body parameters and the bandit parameters are now generic, so declaring local variables with the bare types is rejected. In addition, the prediction result decoder passes its oneof value through a named argument, `pricingResult`, which the constructor does not appear to accept. These decoders need to build again and hand each decoded oneof value to the matching constructor parameter, so that bandit prediction and parameter messages can round-trip.

Right now each decodeWithImpl for NoomBanditPredictionResultProto, NoomBanditPredictionRequestProto.Body and NoomBanditParametersProto keeps a nullable local for its oneof: `Result?`, `RequestParameters?`, `BanditParameters?`. It assigns a concrete subclass in the `when` branch, for example `Result.BanditProperties(...)` for field 4, and then passes the local to the constructor. The oneof sealed classes now take a type parameter, so a bare reference to them fails to compile. The fix that fits that shape is a star projection, `Result<*>?` and its siblings. A concrete type argument would be wrong, because each branch wraps a different payload type.

The result decoder has a second fault. It builds the message with `pricingResult = result`, and that name does not appear to be the constructor parameter for this oneof. I'm renaming the argument to `result`. That name still needs checking against the actual constructor. I'm leaving the `banditKey = userId, banditArm = banditKey` mapping alone because it falls outside this fix, though it looks odd and deserves a separate look.

The same generic change runs through sibling files. BanditPredictionMadeProto's RequestParameters and BanditParameters need the same star projection, and the BringYourOwnPrompt PromptInput does too. The BanditUpdatedProto decoder also wrongly typed `armNames` as Double instead of String, and I'm correcting that alongside. Any other decoder that names a oneof type bare probably breaks the same way, so I should search the project for them. For tests, I want round-trip encode and decode of each message with every oneof variant set, plus the unset case, where the value should stay null. The prediction result test should confirm that the decoded `result` carries the BanditProperties payload from field 4.